The mileage calculator screen no longer builds against the rest of the app. It still relies on a custom host activity and action-bar controller that the other calculator screens have dropped in favour of the standard AppCompat activity and support action bar. Several helper calls also use parameter names or a handler type that no longer match. Other screens now expose the host context and provide share and long-press callbacks in a common way, and this fragment should do the same. The screen should compile again and keep its current title, row styling, number formatting and keypad behaviour.

Right now the fragment keeps a private `context` field, assigned in `onAttach`, that shadows the Fragment's own `context`. In `onViewCreated` it casts that field to `HostActivity` and configures the title through `getActionBarController()`, hiding the title with `setDisplayShowTitleEnabled(false)`. The sibling fragments (loan, health, discount) are moving off `HostActivity` to `AppCompatActivity` and `supportActionBar`, and the health fragment's stored context is becoming a public `hostContext`. This screen is the odd one out, so it probably breaks as soon as the old host type goes.

I will follow the sibling fragments rather than keep a compatibility shim. I'll rename the field to `hostContext`, make it publicly visible, and cast to `AppCompatActivity` so the title goes through `supportActionBar`. That change also affects the other uses. Once the shadowing field is gone, the remaining `context` references in `onViewCreated` and the card setup resolve to the Fragment's own `getContext()`. Those run after attach, so the Fragment's context is the host activity and the cast and `context!!` still hold. For the display flag I'll do what the health screen does and call `setDisplayShowHomeEnabled(false)` in place of the title-visibility call. That is a real behaviour change: the title is no longer explicitly hidden. I want to check how the toolbar looks after this on the mileage screen and the health screen together.

Several helper calls also fail to resolve. `CalculatorUtils2.applyCardBackground` is called with named arguments `themeIndex`, `paddingStartPx` and so on. The actual parameter names appear to be `theme`, `l`, `t`, `r`, `b`, so all five row setups need those names with the same values: horizontal padding and zero vertical padding. `CalculatorUtils.createDecimalFormat` and `splitToArray` are called with named arguments that probably don't exist under those names. I'll pass them positionally. The loan fragment already calls `createDecimalFormat(Locale.US, 2, 2)` and `(Locale.US, 0, 3)`, which supports a (locale, min, max) order. For `splitToArray` I still need to confirm that the fourth parameter really is the remove-empty flag, because a silent reorder there would change how the default-value strings are parsed. The keypad's result handler type `MileageResultHandler` is replaced by `EditorState`, and I should confirm that it exposes what the keypad callback uses.

Other code, probably a shared click or result listener like the `ResultClickListener` the loan screen now uses, expects this fragment to offer two callbacks. One logs a share event after the result is shared. The other handles a long press on the after row by copying the result. I'll add them with the names that code calls, `purchaseTipsToast` and `onItemLongClick`. The first name is unclear for what it does, but it has to match. The share callback logs `user_action_share_ffc` through FirebaseAnalytics. The long-press callback passes `perUnitText` to `copyResult`. Both guard on `hostContext` with `?.let`, so a call after detach does nothing instead of crashing.

Edge cases matter here. If the fragment is hosted by something that isn't an `AppCompatActivity`, the cast throws, just as it did with `HostActivity`, and the comment should say so. If `supportActionBar` is null, setup is skipped. The fraction digits for mileage (0–2), level (0–1) and amount (0–3) must not change when the arguments become positional.

A test should check these things. The title comes from the "FFC" preference and home display is disabled. Formatted values keep their fraction limits. The default-value parsing still fills the same rate slots. The share callback logs exactly one event with that name. The long-press callback copies `perUnitText` and is a no-op when `hostContext` is null.